The S3 upload writer logs through calls to `f0.a.a.a(...)`. That name tells a reader nothing about where the output goes or at what level. It should log through Timber at debug level, as the related S3 reader, SSH options and info-activity code are being moved to do. Every existing message and format argument should stay the same. That covers file size, transfer state, progress, transfer errors, and the lifecycle calls start, suspend, close and dispose. The point is that upload diagnostics read clearly and follow the same logging convention as the rest of the transfer code.

Every diagnostic in this writer goes through `f0.a.a.a` with a format string and arguments. That covers the temp file size before `mTransferUtility.upload`, `onStateChanged`, `onProgressChanged`, `onError`, and the four `IFileStreamController` lifecycle methods. The identifier is unclear on its own. The companion files treat the same helper as the debug-level entry point: they map `f0.a.a.a` to `timber.log.Timber.d` and `f0.a.a.d` to `timber.log.Timber.e`. I apply the same mapping here so upload logging matches the reader and the session helpers.

The replacement is one-for-one. Each call keeps its format string and argument list, so placeholders like `%s` line up as before. `Timber.d` is the right level because these are progress and lifecycle traces, not failures. That includes `onError`, which was traced at the same level as everything else. Promoting it to `Timber.e` would change behaviour beyond this cleanup. None of the call sites passes a throwable, so there is no error-level form to carry over. I write the calls fully qualified as `timber.log.Timber.d`, as the other files do, which leaves the import block alone. Nothing else in the writer changes. `close()` still only calls `mWriteCallback.onClose()` and does not cancel a running upload, and `COMPLETED` still triggers `onSuccess`. Any remaining `f0.a.a.*` uses in files I haven't changed yet still need a look so the convention ends up uniform.

A test should pin down that logging is the only thing that moved. With a Timber tree planted, start, suspend, close and dispose should each emit their debug message. The transfer listener should log state, progress and errors with the same formatted text as before. Progress should still push the byte delta into `mSftpFileTransfer.setTransferProgress`, and `COMPLETED` should still reach `mWriteCallback.onSuccess()`.